The failure handler behind the upload and community screens stores its error counter as a `Store` and its snackbar host as a `Navigator`. Yet its own function-reference descriptor says `failed` takes a `MutableIntState` and a `SnackbarHostState`. Because the declared types disagree with the signature the handler claims, it is hard to read and hard to wire up from Compose callers. The handler should hold and accept the Compose runtime and Material3 types that its descriptor names.

Right now `FailureHandler` holds `resources`, `errorState`, `scope` and `snackbarHost`, plus a `kind` byte. The byte picks between the `UploadScreen$failed` and `CommunityScreen$failed` descriptor strings it passes to `FunctionReferenceImpl`. Both descriptors spell out `Landroidx/compose/runtime/MutableIntState;` and `Landroidx/compose/material3/SnackbarHostState;`. The fields and constructor, however, use `Store` and `Navigator`, and inside `invoke` the locals `eStore` and `snk` carry those same names. The mismatch is in the declared types only. The fix is to retype the fields, the constructor parameters and those two locals to `MutableIntState` and `SnackbarHostState`, and to add their imports. Keeping `Store`/`Navigator` and adding casts or adapters would leave the confusion in place, and the descriptor already says what the real types are. The descriptor strings and the `kind` switch stay exactly as they are.

This can't change in isolation. `PackActionMenu`, `IndexedItemRenderer`, `ModStatsCard` and `DetailContent` carry the same pair of fields and need matching retypes. Any `count()` call on the old `Store` becomes `getIntValue()` on `MutableIntState`, as in `ModStatsCard`. I'll also check that the rest of `invoke` only calls methods that exist on `MutableIntState` and `SnackbarHostState`. Every site that builds a `FailureHandler` still needs a look, to confirm it passes real Compose state objects. A test should check both `kind` values: calling `invoke` with a `Throwable` should update the int state and post to the snackbar host, and return `Unit`.